Seek bars tinted with the theme colour don't report that colour through the standard tint API, so code and tests that read the progress tint list get nothing. Seek bars should carry the theme colour on both progress and thumb in a standard, inspectable way.

Right now tintSeekBar in UiUtils takes the seek bar's progress drawable and thumb and applies a colour filter in PorterDuff SRC_ATOP mode. That paints the drawables but leaves the SeekBar's own tint state empty. So getProgressTintList returns nothing meaningful, and a test asserting that the progress tint's default colour equals the theme colour after tintViews can't pass. Filtering the shared drawables directly is also fragile: the view can swap or re-mutate them, and the tint is lost.

I'll set the tint on the view itself, using setProgressTintList and setThumbTintList with ColorStateList.valueOf(color). That keeps the colour with the SeekBar and makes it readable back. The PorterDuff import goes and ColorStateList comes in. These setters need API 21, so the min SDK probably needs a check. A test should pin the progress tint list's default colour to the theme colour, for example with SEA_GREEN in light mode.